The blank check in ValidationUtils.requireNotBlank calls a helper whose name, f_2.c, says nothing about what it does. Readers have to chase it down to learn it tests for blankness. The check should read plainly as a blank-string test, and null and blank input must behave exactly as before.

Today requireNotBlank throws "may not be null" when the value is null. Otherwise it calls f_2.c from a0, and if that returns true it throws "may not be blank". Its Javadoc also names f_2.c. What f_2.c does is unclear from its name. Other classes in this codebase are moving similar helpers to the Kotlin standard library: Intrinsics.checkNotNullParameter in SchemeUtils, MapsKt.mapCapacity in the app-open components. So I'll call StringsKt.isBlank directly. I'll swap the import and update the Javadoc so it names the call that is actually made, instead of wrapping f_2.c in a local helper.

The null check must stay ahead of the blank check, because isBlank takes a non-null receiver. That ordering is what the Javadoc promises. It's probably worth confirming that f_2.c treated whitespace-only input as blank, the same way isBlank does, before relying on it. A test should cover four cases. Null gets the "may not be null" message. An empty string and a whitespace-only string get "may not be blank". A non-blank sequence comes back unchanged as the same instance.